On the bind-mobile screen, the resend countdown is unreliable. The background thread may not see the counter change, so the loop may never end. Any message reaching the handler is treated as a tick. The countdown should tick once per second and then restore the "get code" option.

Right now a background thread loops while `count != 0`, posts a bare `Message` to `handler` about once per second, and sleeps. The handler both shows and decrements `count` on the main thread. Because `count` is a plain int written on the main thread and read in the worker's loop condition, the worker has no guarantee of seeing the update and may spin forever. Marking it `volatile` fixes visibility. The write still happens only on the main thread, so I don't need atomic increments.

The handler also can't tell what a message means. Every message, whatever its source, either decrements the counter or falls into the reset branch, which shows `getVerificationView` and hides `reGetLinear`. I'll tag the tick with `what = 1` and decrement only for that tag, so other messages go to the reset branch. A tick that arrives when `count` is already 0 now does nothing, so the reset depends on something sending a message with a different `what`. I still need to check that the code after the loop, or elsewhere, sends such a message. A test should confirm that the countdown ends and the resend option reappears.